When the editor loads a template, the error and loading branches of the canvas template collector still go through a shared utility class for the error toast and use an old countdown timer class. The editor should handle its own error toast and loading timer, so template loading works without depending on that utility.

Today `CanvasTemplateCollector` answers a `LoadState.Error` by calling `CommonUtils.showToast(activity, ...)` and then `hideLoading`. It answers `LoadState.Loading` by starting a `CanvasCountDownTimer` and storing it in the shared `timerRef` so the holder can cancel it later. `CommonUtils` is being reshaped into a `DiskCache` implementation. `EditorActivity` now owns `loadingTimer` and cancels it in `onTemplateLoaded`. So the collector should lean on the activity instead. I'll call `activity.showToast` directly and start an `EditorActivityTimer`, and drop the `CommonUtils` import.

I need to confirm that `showToast` exists on the activity or its base, probably `BaseEditorActivity`. I also need to confirm `EditorActivityTimer` exists and takes the activity. Storing the timer in `timerRef.element` has to stay, because `onTemplateLoaded` reads it to cancel. A test should check two things. An error shows the message "Something went wrong." and hides the loading view. A loading state leaves a started timer in the ref, and it is cancelled once the template has loaded.